Battle types are set with bare numbers. In random battles the call is `setBattleType(280)`, and other battle starters use values such as 80, 140, 190 and 210. Nobody reading the code can tell which mode a number means, and a mistyped value is easy to miss. Each call site should name the battle mode it starts.

Right now `RandomBattleRole` starts its battle with `battle.setBattleType( 280 )` and then puts the roll total under data key 18. Nothing in the code ties 280 to "random battle" except the class it sits in. Arena, pagoda, yabiao, hangup and the other starters each have the same kind of magic number. Some carry comments like "类型 190" only to explain what the number is. I want one place, `ares.logic.battle.BattleType`, that names these codes. Each caller will then refer to a named constant such as `RANDOM_BATTLE`. Scattered local constants would still leave duplicates like 140 and 200 defined in several classes.

The named constant must keep the exact numeric value, 280 here, because the type is probably matched elsewhere and may reach clients or config. So this should change no behaviour. I only add the import and swap the literal. The data key 18 stays as it is for now. A simple check should pin each constant to its old number so the rename cannot change a value by accident. The case in `PActiveAIBattle` that still uses 100 needs a look later.